Only the splash test clears AppState's once-per-process singleton before each test. Any other Robolectric test using the shared test harness can inherit an earlier test's application context and login. Every test built on the harness should start with fresh app state, like a new process.

Robolectric gives each test a fresh Application in the same JVM, but AppState keeps a static `instance` made once per process. That instance holds onto an earlier test's context and its login. SplashJobsTest works around this with a `@Before` method that sets the private `instance` field to null by reflection. No other test gets that reset, so the fix depends on each test class remembering to copy it.

I'll move the reset into the harness itself, a constructor on AppRun, since tests create one of these to drive the app. Every test that builds an AppRun then starts clean, and the reflection lives in one place. The constructor can't throw checked exceptions cleanly, so I'll wrap ReflectiveOperationException in an AssertionError. That way a renamed field fails loudly instead of silently keeping stale state.

One thing to check is field-initialiser order. `server` and `app` are assigned before the constructor body runs. Starting PlatformServer and fetching the application probably don't touch AppState, but that still needs a look.

SplashJobsTest can then drop its `@Before` along with its Field and Before imports. A test should pin down that two consecutive tests each see AppState tied to their own application, with no login carried over.